The data-binding base class for the home screen layout tk213_activity_home does not compile, because it refers to the layout resource through an unclear `R$layout` name instead of the module's normal resource class. The same problem affects several other binding classes across modules. The module needs to build again, and the binding's inflate and bind entry points must keep targeting the same layout.

Right now `Tk213HomeBindingBase` imports `com.tk.sixlib.R$layout`. Both `inflate` overloads and the deprecated `bind` pass `R$layout.tk213_activity_home` to `inflateInternal` or `bind`. The dollar-sign form is how a nested class is named at the binary level. Java source cannot import or reference the nested `layout` class that way, so the compiler fails to resolve it. The fix is to import `com.tk.sixlib.R` and write `R.layout.tk213_activity_home` in all three places. The ViewModel import and the method signatures stay as they are.

I could instead import `com.tk.sixlib.R.layout` and use a bare `layout.` prefix. That is harder to read, and the sibling binding classes in other modules follow the same `R` plus `R.layout` pattern, so I'll keep them all alike. One thing to watch: in library modules the resource ids are probably not compile-time constants. That is fine here, because the id is only passed as a method argument. I also need to confirm that `tk213_activity_home` really lives in the `com.tk.sixlib` resources. The other binding classes that use the same import need the same correction. A test should pin down that the module compiles, and that inflating and binding produce a `Tk213HomeBindingBase` tied to the `tk213_activity_home` layout.